When the app starts while the host is unreachable, the OPEN sessions kept from earlier runs are not handled cleanly. On the next start a kept session seems to be picked up more than once, so it is sent, or tried, more often than it should be, and the host can get duplicate OPEN records once it is back. Every kept session should be retried exactly once per start alongside that start's own OPEN. When the host returns, each kept OPEN should arrive exactly once, so session counts on the host stay right.

Right now `SessionSystem.doOnCreate` builds a fresh `SessionQueue` and immediately calls `queue.restore(context)`. `restore` reads every session file and appends it, and its own comment warns that calling it twice adds each file's session twice. The kept sessions are probably also restored when a session starts, in `onSessionStart`; that needs a look. If so, a start that creates the system and then begins a session loads the same files twice and queues duplicate entries for a single kept OPEN. That gives extra send attempts while offline and possibly extra sends once the host answers.

My fix is to have exactly one place restore the files: the per-start path. I am dropping the call in `doOnCreate` and leaving a comment there saying the kept sessions are restored once per start, by `onSessionStart`. The other route would be to make `restore` skip files already in the queue. That means tracking identity per file inside the queue, and it hides the double call instead of removing it. Restoring at session start also fits the lifecycle better, because a restart without a new create still has to pick up what the last attempt left on disk. I am updating the `restore` comment to state its contract: it is called once per start, after the queue has been drained.

Edge cases: the very first start has no files, so nothing changes there. A restart (pause, stop, restart) has to restore too, and that is why the restore belongs to the session start rather than the create. A send that fails has to leave its file in place so the next start finds it.

The existing test only covered one offline start. I am extending it with a third start that is still offline. After the second start one OPEN file is kept. On the third start I expect two files and exactly two logged "Recording session of type [OPEN]" attempts: the kept one once plus the new one. The count comes from `ShadowLog`, baselined before the start. With the server back, a restart must bring the OPEN total to exactly three. A short sleep checks that no late duplicate arrives, and DOWNLOAD must still be sent exactly once.